The photo zoom view in the book reader has several related glitches. Tapping a maximized photo does not restore it, because tap handling is never set up when the view is created. The caption is not resized when the view's width changes and only its origin moves. The maximized photo is sized from the wrong frame instead of filling the host view. A pinch that ends without maximizing leaves the photo half-zoomed with the book frozen. The photo should behave consistently in every one of these cases.

Right now the constructor builds the caption view and adds it, but never calls initTapRecognizer(), so the tap recognizer that the maximize path expects to move onto the photo probably never exists. I'll call it at the end of construction, after the subviews are in place. In layout, the caption frame is refreshed only when its origin differs from the computed bottom-pinned point. A width change with the same y leaves the old size. So I'll also compare the caption's bounds size against the new w and h2. I'm keeping the guard rather than always calling setFrame, to avoid needless relayouts.

For maximizing, hostViewFrame comes from BKView.convertRect on mPhotoView's frame, which just reproduces the photo's current rect rather than the full screen target. I'll use a rect from the origin to the host view's width and height instead. In the pinch-end handler the maximize branch dims the background and hides the border and shadow. When the scale threshold isn't met there's no fallback. I'll add an else that calls resetPhotoZoom, unfreezeBookView, normalBorder and normalShadow so the page returns to normal. I still need to check that resetPhotoZoom is safe when the photo isn't reparented. Tests should check four things: a tap after maximizing restores the photo, resizing the width updates the caption size, the maximized frame equals the host bounds, and an aborted pinch unfreezes the book and restores the border and shadow.